The method in TextAnnotation that builds the XML element for a text annotation, toJDomElement, is hard to read and easy to get wrong. Its local variables have misleading names. A value called "width" actually holds the right edge, and "height" holds the flipped bottom edge. "width1" is the box height, and "width2" is the box width. The comments even have to warn that the names lie. I want the names and comments to say what each value really is, so the geometry can be checked and maintained safely. The XML output must stay exactly the same.

Right now toJDomElement scales mDocRect to points with mPointsFactor and flips it vertically against mDocHeight. The result goes into xdouble and ydouble, which are the flipped top-left corner. The right edge is stored as "width" and the flipped bottom as "height". The right edge is then pushed out by WSC_ADDITIONAL_WIDTH_PERCENTAGE of the real span. Two absolute differences come next: "width1" is |height − ydouble| and "width2" is |width − xdouble|. These feed positionYElement as ydouble − width1, widthElement as width2, and heightElement as width1. The comments admit that the names are wrong and that width1 is really a height. Nothing is broken in the output. The trouble is only the naming, which makes the widening step and the Y calculation look wrong when they are not.

I'll rename the variables to match what they hold. The edges become right and bottom, and the two differences become boxHeight and boxWidth. I'll keep every expression as it is, including the widening line, the abs() calls, and the positionY = ydouble − boxHeight formula. The comments that said "despite the name" can then just describe the values. I thought about also tidying the maths, for example by dropping abs() or computing the width before widening. That would change behaviour, though, and the aim here is clarity only, so I'm leaving the arithmetic exactly as it is.

These are all method-local variables, so no other code should be affected. A quick search for any leftover uses of width1 or width2 inside the method is still worth doing. A test should pin down the emitted values for a known rectangle. For example, left=100 and right=300 in points should give a width of 210 because of the widening. The test should also check that the height element and positionY stay the same as before. That protects against accidentally swapping boxWidth and boxHeight while renaming.